The popups YanZhenPopwindows, TiShiPopwindows, LoadingPopwindows and RTYOrisonEternalizeSensorialPopwindows register their callbacks through a method with an opaque name, zhenfan_wuji_waijing_xiaolie_busan. That makes callers and tests hard to read. Callers should register the listener through a clear name, setListener, which some other popups already use.

Each of these four popups stores its callback in report_listener through zhenfan_wuji_waijing_xiaolie_busan, and the meaning of that name is unclear. Per their comments, the click handlers in TiShiPopwindows, LoadingPopwindows and RTYOrisonEternalizeSensorialPopwindows call the listener without a null check, so a listener has to be set before the user taps. RTYUnmixUncontrolledAgglutinogenWiondow already uses setListener. I'll rename the method to setListener in all four classes rather than adding a second method beside it. Callers and tests then have one name to use, and nothing is left behind to drift. The body and the missing null checks stay as they are. A call still just replaces the field.

The call sites have to move too. That means the popup showcase fragment, PopupConfirmsTest, and the two captcha calls in this test. The comments in TiShiPopwindows and RTYOrisonEternalizeSensorialPopwindows that mention the old name need updating as well. The captcha test should still pin down the same behavior under the new name: the listener fires only when the slider lands on the gap, and the popup locks after three misses. A search for any leftover uses of the old name is still worth doing.